Every SAX handler in the app routes unknown elements to a fallback that stores the raw text on the record. Today that fallback goes by several names, such as handleUnknown, setExtraField and setAccountField, and the handlers import the base class from different packages. The same behaviour therefore reads differently from handler to handler, and it is hard to tell what happens to an unmatched tag. All handlers should share one base and one clearly named fallback, and unmatched tags should still land in the record's matching property when it has one.

In this handler, each record type (TaskData, PresenterData, WhoData, ExhibitorNotesData, AchievementData, PlayerData) ends its chain of name checks with a call to BaseXmlHandler.handleUnknown, passing the record, the element name and the raw value. The comment at the TaskData branch says that value is the raw one, not the cleaned one. Other handlers do the same job through setExtraField or setAccountField, and they extend a BaseXmlHandler imported from several different packages. Three names for one behaviour is the real problem. Nothing here is broken, but the code is inconsistent.

I want a single base class in an xml package whose setProperty method has a doc comment explaining it. It calls a public String setter named after the element, such as setName for "name". If there is no such setter, it walks up the class hierarchy looking for a field with that name, which it sets only if it is a String. If the record has neither, the element is skipped. In this file each fallback then becomes a setProperty call with the same record, name and raw value, so what each branch passes does not change. I am not adding per-type helpers, because reflection keyed on the element name already covers every record.

Some edge cases need care. A null record, or an empty or null name, returns early. A field found with the right name but a type other than String is left alone, and the search stops there rather than continuing up to a superclass. Because the setter is found by reflection, existing explicit setters in the records may now receive raw text for tags that no branch handles, so those records still need a look. The handler classes that still import the old package locations must switch to the xml base. Tests should check that setProperty prefers the setter over the field, that it finds a field declared in a superclass, that it ignores non-String fields and unknown names, and that an unmatched tag in this handler ends up on the record unchanged.